When loading feedback replies on the service feedback screen fails because of an API error, the failure is quietly swallowed and the list simply acts as if there are no more pages. Users can't tell a real failure from an empty list. API errors here should be reported the same way other API calls in the app report them, while a signed-out user still just ends paging.

Right now `doInBackgroundInternal` in the `ApiInvocationTask` wraps the `currentUser` and `getUserReply` calls in a try/catch. The catch prints the `ApiInvocationException` stack trace and falls through to return null. The post-execute branch then treats null like an empty page and calls `adapter.notifyNoMorePages()`. The comment there says so openly: a signed-out user and a swallowed exception end up on the same path. So an API failure looks to the user exactly like "nothing more to load".

I'll remove the local catch and let the exception leave `doInBackgroundInternal`. `ApiInvocationTask` probably has its own handling for `ApiInvocationException`, since it is the project's wrapper for API calls, and that is the right place to report errors rather than inventing a sentinel value here. I still need to check that the base method's signature allows this exception to propagate, and what the task does afterwards. In particular, I need to know whether the result callback runs at all on error, because if it doesn't, `swipe.setRefreshing(false)` and `adapter.reset` may never run. The signed-out case keeps returning null, so I'll rewrite the comment to describe only that case. Once nothing else uses the `ApiInvocationException` import, it goes too. A test should show that a throwing `getUserReply` reaches the task's error path and does not call `notifyNoMorePages`, and that a null `currentUser` still ends paging.